The marker-bitmap code measures the polygon-number view with a bare mode value of 0, which readers must decode through a comment. It should use the named MeasureSpec mode so the intent is clear without the comment, and without changing how the view is measured or drawn.

Right now the code inflates the view, sets the number text and colour, and measures the view with makeMeasureSpec(0, 0) on both axes. A comment explains that mode 0 means MeasureSpec.UNSPECIFIED. The view is then laid out at its measured size and drawn into an ARGB_8888 bitmap of the same size. Nothing is broken. The literal 0 is just opaque and only makes sense through the comment. Since UNSPECIFIED is the constant with value 0, swapping in View.MeasureSpec.UNSPECIFIED changes nothing in behaviour. The bitmap dimensions stay exactly as they are.

I'm keeping the comment but rewording it so it no longer explains a magic number. It still explains why natural size is wanted before layout and drawing. The same literal-to-constant cleanup is going into the EXACTLY call sites in the other measuring views. A test only needs to confirm the rendered bitmap size is unchanged.